The splash screen's interstitial ad handling does not build or behave as intended. Its ad callbacks and the country-sync call use unclear short names that do not match the ad SDK or the view model. When the ad appears, the app also navigates to the main screen immediately and then again when the ad is dismissed. Navigation should happen exactly once, after the ad is dismissed, fails to show, or fails to load.

In SplashActivity, the load-failure path logs `loadAdError?.c()`. The FullScreenContentCallback overrides methods named `b()` and `e()`, and the country picker calls `countryViewModel.syncCountryName`. None of these names tells me what it does. They probably don't resolve against the ad SDK's callback API or the current view model, so I'll use `message`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `syncUserCountry`. I still need to confirm that the view model exposes `syncUserCountry` with the same behaviour. The same kind of renaming is needed elsewhere, for example in the banner listener and the logging interceptor, so this file is one piece of a wider cleanup.

The behavioural problem is in the shown callback. It clears `interstitialAd`, sets `appSettings.isInterstitialShown = true` and then calls `navigateToNavHost()`. The dismissed callback navigates as well, and the comment there says to clear the ad reference so the ad is not shown a second time. So a normal show-then-dismiss sequence navigates twice, and the first navigation leaves the splash while the ad is still on screen. I'll drop navigation from the shown callback and keep the flag update there, so a failure to show still leaves the flag false. Navigation then comes only from dismissal, show failure, load failure, or the picker's fallback when the ad reference is already null.

A test should check that a show-then-dismiss sequence calls `navigateToNavHost` exactly once, and only after dismissal. It should also check that the flag is set only when the ad actually shows.